The notebook MIDlet mishandles several failure and edge paths. When adding or editing a note fails, the user is left on whatever screen was current and gets no chance to retry. A failed SMS send still jumps back to the note list as if it had worked. Selecting a note when nothing is selected can crash the detail view. Pausing the app leaves the note store open, and a record enumeration is never released. These paths should fail gracefully and return the user to a sensible place.

At present, pauseApp does nothing, so the record store stays open while the MIDlet is paused, even though a closeStore helper exists. The loading loop builds an enumeration (the variable is spelled enumneration) and never calls destroy on it, which probably holds resources until garbage collection. When addRecord or setRecord throws a RecordStoreException, the stack trace is printed and execution moves on. I want the add path to put newNoteBox back on screen and the edit path to put editBox back, so the typed text is not lost and the user can try again. In the SMS send, the catch block falls through to display.setCurrent(noteList), so a failure looks like a success. Returning early from the catch keeps the user on the SMS form.

showDetail takes an index, and a List reports -1 when nothing is selected, so I return early for any negative index before building detailForm. Two things need checking. First, whether resuming from a pause reopens the store before it is used again. Second, whether the first SELECT_COMMAND on an empty list now leaves noteList current. The updated test pins that second case by pressing select first and then waiting for noteList before adding notes.